The ad configuration's field names no longer describe what the fields hold. The comma-separated ad order sits in a field called "adUrl". The back-press ad period is called "priority". The app-open period on back press is "clickCount". The switch for back-press preloading is "exitId". Anyone reading the back-button ad logic, or mapping server settings onto it, has to rely on comments to know what each value means.

The configuration fields and every place that reads them should use names that say what each setting controls. Back-press ad behaviour must stay exactly as it is today.

Here is what the back-button code does today. nextBackButtonAdSeq, nextPreLoadAdSeq and showPreLoadAdSeq all take getAdUrl(), lowercase it and split it on commas. They then round-robin over the entries using a stored position, and an out-of-range position wraps to the first entry. nextFullscreenPriority counts back presses against getPriority() and returns true when the count equals it. A count above it resets to 0. nextAppOpenPriority runs the same scheme against getClickCount(), but only on presses where the fullscreen counter has already fired. onBackPressed gates everything on getPriority() > 0. Once the counters fire, it routes to BackPressPreloadAds when getExitId() is "1" or "2", and to InterstitialLoader otherwise.

None of that logic is wrong. The problem is the vocabulary. "adUrl" holds an ad sequence, not a URL. "priority" is a period. "clickCount" has nothing to do with clicks. "exitId" is a preload mode. The AdConfig javadoc already has to explain each of them. So I'm renaming the fields to what they mean: adsSequence, adsOnBack, adsOnBackAppOpen and preloadAds. The accessors follow, and every caller switches over. The neighbouring AdConfig fields get the same treatment. For example, the app-open gate becomes appOpen and the fail-retry flags become appOpenFail and appOpenFailRecheck. That way the class reads consistently.

I could keep the old getters as deprecated aliases or just add more comments. Aliases would leave two names for one setting, and new code could pick either. Comments are what we have now, and they didn't help readers of BackButtonAds. A straight rename lets the compiler find every reader. Since the old names were misleading, I'd rather callers break loudly than keep using them.

This has to stay a pure rename. The comparisons stay exactly as they are: the == and > checks in both counters, the > 0 gate in onBackPressed, and the "1"/"2" string checks. I'm also leaving the SharedPreferences keys "FullscreenAdBackButtonPriority" and "AppOpenAdBackButtonPriority" alone, even though they still say "Priority". Changing them would quietly reset every installed user's back-press counters. The key's name is just storage, and storage isn't what confuses readers. The javadoc on nextAppOpenPriority should be reworded in the new terms. With adsOnBack 2 and adsOnBackAppOpen 3, the app-open path still runs on every sixth press.

Beyond this file, the other readers need the same update. BackPressPreloadAds checks the sequence for emptiness, checks the preload mode, and has the "2" handoff on a miss. PreloadAds.loadNormalPreload and its show paths do the same. AdConfig's constructor defaults and its setters and getters follow the new names too. Whatever fills AdConfig from the server response probably maps these fields by name, so it needs a look. A leftover setter call there would compile against nothing and surface at build time. I'll search the project for any remaining getAdUrl, getPriority, getClickCount and getExitId calls.

Tests should pin down that behaviour hasn't moved. The sequence is "x,y,z", so stored position 2 returns "z" and stores 3, and the next call returns "x" and stores 1. An empty sequence returns "". With adsOnBack 3, counts 1 and 2 return false and count 3 returns true and stores 0. A stored count above the period resets to 0. adsOnBack of 0 or less means onBackPressed takes the plain exit path. adsOnBack 2 combined with adsOnBackAppOpen 3 reaches the app-open branch on the sixth press. preloadAds "1" or "2" goes to BackPressPreloadAds, and any other value goes to InterstitialLoader.